Giving a spawner with a mob name that isn't a real entity type, such as a typo, makes the command blow up with an exception instead of replying to the sender. An unknown type should get the normal wrong-usage reply, like any other bad input.

The EntityType parameter resolver registered in registerCommandParameters upper-cases the argument and calls EntityType.valueOf. For any name that isn't a constant, valueOf throws IllegalArgumentException. That exception escapes the resolver and probably surfaces as an internal command error rather than a message to the player. I want the resolver to return a TypeResult with a null type for unknown names. The command itself then decides what to say. CommandGiveSpawner is getting a null check on forPlayer and type that sends "cmd.wrong.usage". That keeps the resolver free of messaging and puts the response next to the other usage handling.

Catching only IllegalArgumentException is enough here, because String.valueOf never hands valueOf a null. Lower-case valid names still resolve through toUpperCase. Any other command that takes an EntityType now receives null and still needs a look for its own check. A test should pin down that "zombie" yields ZOMBIE, that a bogus name yields a null type without throwing, and that the give command then answers with the usage message.